The inventory JSON parser and the item JSON parser each carry their own copy of the same "read every entry under a key" loop. They differ only in the key name and the message text. A fix to error reporting or skipping has to be made twice and can drift. Both parsers should behave identically, with one shared implementation.

InventoryJsonParser.readAll pulls the JSONArray under "INVENTORIES". If the array is missing, it sends a red console message saying INVENTORIES was not found and returns null. Otherwise it calls read on each entry, catches SimpleReaderException, logs the message together with the offending object's JSON, and skips that entry. ItemJsonParser.readAll does exactly the same for "ITEMS". I want a single static generic helper on ItemJsonParser that takes the input, the key and the parser to apply. Its element type is bound to Idable<String>, and it builds the "not found" message from the key, so the text stays the same for both callers. InventoryJsonParser then just delegates to it, and its Bukkit and JSONArray imports are no longer used. SimpleInventory probably already satisfies that bound, but I should check. A shared base class is another option, but the two parsers already extend different bases, SimpleItemParser and SimpleInventoryParser.

The behaviour has to stay the same. A missing key still returns null rather than an empty list. A bad entry is still logged and skipped. Order is kept. A non-JSONObject element still throws ClassCastException, as it does today. Tests should cover a missing "INVENTORIES" key giving null, a mixed array where the bad entries are dropped and the good ones are kept, and the item path still reporting "ITEMS WAS NOT FOUND."